The waiting-for-payment screen for the tax-control disk order calls PriceUtils helpers, sumPrices and addPrice, that are not the helpers the shared price utility offers. The screen should show disk plus plate plus yearly maintenance fee using the shared decimal-safe addition, like the pan pay screen does.

Right now GZShuiKongWaitPayActivity builds the total in two steps. It calls PriceUtils.sumPrices on the Jin Shui disk and the declare plate, then PriceUtils.addPrice with the software maintenance cost, and writes the result into tvPrice. The PriceUtils class now offers a single add(float, float) that does the addition through BigDecimal on each value's text, so 0.1 + 0.2 comes out as 0.3. The pan pay activity is moving from its own sumPrice calls to add as well. The old names here probably no longer resolve, and they should not have diverged in any case.

I keep the two-step order, first the disk plus the plate and then the maintenance fee added to that sum, because that is what the comment describes. I also keep the string concatenation for display. I don't reach for formatPrice, because the shown text should stay as it is today. A test should check that fractional fees like 0.1 and 0.2 sum without float noise in tvPrice. Any other callers of the old helper names still need a look.